The convenience inflate and bind factory methods of this data binding class look up the default binding component but then discard it and pass null. A default component registered through DataBindingUtil never reaches bindings created through these shortcuts, so binding adapters that depend on it fail or act differently.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the overload that takes a component, passing null. The lookup's result goes nowhere, so the longer overloads always get a null component. This matters whenever the app has set a default component that its binding adapters rely on. The fix is to pass the result of getDefaultComponent() straight into the delegated call, matching how generated bindings normally behave. I'm not touching the overloads that take an explicit component, nor the deprecated ones. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now.

A test should set a default component through DataBindingUtil, inflate and bind through each of these shortcuts, and check that the component the binding holds is the one that was set. It should also confirm that inflating still works with no default component set.